The gift sheet and the gift animation row each carry their own copy of the code that draws a gift's picture. Both do the same thing: draw it as SVG when the image type says "svg" or the address ends in ".svg", draw it as a plain image otherwise, and draw nothing when there is no address. Because the logic lives in two places, the copies can drift apart, and a fix made in one place can be missed in the other. The picture-loading rule should live in one place that both screens use. What each screen shows must not change.

Today BottomSheetDialog has a private loadImage that takes an AppCompatImageView and a Gift. It returns early when gift.getImage() is null. It calls commonMethods.imageLoaderSvg when the image type equals "svg" (ignoring case) or the lowercased URL ends in ".svg". Otherwise it casts to ImageView and calls imageLoaderView. GiftControlLayout has a private loadGiftImage that applies the same rule but is tied to the binding's ivGift and to the view's own getContext(). The two differ only in where the view and context come from.

I'll keep the single copy in GiftControlLayout, since it already owns that method. I'll make it a public static method that receives the CommonMethods, a Context, the AppCompatImageView, the URL and the image type, so it no longer needs a layout instance or a binding. Its two current callers will pass getContext() and row.ivGift; the lucky-win call keeps passing a null type. In the bottom sheet, the adapter row calls it with row.giftIconImg, the context of that view, gift.getImage() and gift.getImage_type(). The private loadImage then goes away, along with the ImageView and AppCompatImageView imports it used. Putting the method in a separate utility class would work too, but it would mean another type for one small method. The bottom sheet already uses the nGiftSec listener package, so the dependency is cheap. The cast to ImageView was not needed, because AppCompatImageView already is one.

Edge cases the rule must keep: a null URL loads nothing, an uppercase ".SVG" suffix still counts as SVG, and a null image type falls back to the suffix check without throwing. A test should cover those three cases for the shared method, checking which CommonMethods loader gets called, or that none does.